The Hilt base class for the adhoc service repair fragment calls helpers on FragmentComponentManager, FragmentGetContextFix, Preconditions and UnsafeCasts through one-letter names (b, c, d, a). These are hard to read and probably don't match the public names in the Hilt runtime we build against. The class should call those helpers by their proper names, consistently with the other Hilt fragment base classes being updated. Attach, injection and inflater behaviour must stay exactly as it is today.

Today, initComponentManager builds the wrapper once, via FragmentComponentManager.b(super.getContext(), this), and reads a flag via FragmentGetContextFix.a. inject() casts through UnsafeCasts.a, calls K() on the holder, and injects. onGetLayoutInflater clones the inflater into the context from FragmentComponentManager.c(inflater, this). onAttach guards with Preconditions.d: the check passes if there is no wrapper yet or if FragmentComponentManager.d(wrapper) is the same activity. Otherwise it fails with the "onAttach called multiple times with different Context!" message. None of these names say what they do.

I map each call to its descriptive counterpart and leave the logic alone. Both b and c become createContextWrapper, since they are the Context and LayoutInflater overloads. d on the manager becomes findActivity. Preconditions.d becomes checkState, UnsafeCasts.a becomes unsafeCast, and FragmentGetContextFix.a becomes isFragmentGetContextFixDisabled. I keep assigning that last result to contextFixEnabled, as now. Its name reads as the opposite of the field, though, so that pairing still needs a look. The sibling fragments also rename u() to generatedComponent(). Here the holder method is K(), and its mapping is unclear, so I leave it as it is. The comment in onAttach that mentions FragmentComponentManager.d also stays as written.

Other Hilt_ fragment classes need the same renames, and each has to match the helper names in the runtime dependency. A build check will catch any name that doesn't resolve. A test should cover three things. First, the fragment gets injected exactly once on attach. Second, inflated views get the wrapped context. Third, attaching a second time to a different activity fails with the same message, probably as an IllegalStateException, while reattaching to the same activity still passes.